In DownloadedVideosFragment, the two places that build a galleryData entry from the video cursor each have a stray blank line between setting galleryId and setting duration. I want that cleaned up so the consecutive field assignments read as one block. Behaviour must not change.

Both cursor-reading blocks in DownloadedVideosFragment fill a galleryData object field by field. They read the id column through Integer.valueOf and assign galleryId, then set duration from query.getLong(columnIndex5), set mediaType to 3, and go on to read the string from columnIndex3. Each block has an empty line between the galleryId and duration assignments. Nothing else in the block is spaced that way, so the gap wrongly hints that a separate step starts there.

I am only deleting the two empty lines. I am not reordering or merging the duplicated loops, because that would turn a whitespace fix into a behavioural change. The order of assignments, the column indices and the null-check message all stay the same, so there is nothing new for a test to pin down. A build and a quick run of the downloaded-videos list should confirm it still shows as before. The other files in this change probably need their own look.